Each time the reminder list reloads, for example on a refresh or retry, another collector is started. The old ones keep running, so several paging streams feed the same adapter at once and pile up on every reload. Each reload should replace the previous collection, so only the newest list feeds the adapter.

Right now loadReminderList posts the loading callback and then calls lifecycleScope.launch, which collects mViewModel.loadReminderList() with collectLatest. The comment there suggests collectLatest takes care of replacement. It does, but only inside one flow. Each call builds a new flow and a new coroutine, and the earlier coroutine is never cancelled. It stays alive until the activity is destroyed and keeps submitting its own PagingData to the same adapter. So after a few refreshes, several stale streams fight over the list and leak work.

The fix is to keep the Job that launch returns in a field, listJob, and cancel it before starting the next collection. This is simpler than moving collection into repeatOnLifecycle or caching one flow in the ViewModel, and it keeps the existing call sites as they are. The first call is the edge case: listJob is null, so the safe call does nothing. The same pattern applies to the other paging screens. A test should call the load twice and check that only the second collector is still active and submitting data.